Opening a document whose file name has no extension (for example "readme") in the document viewer crashes. Extracting the base name for URL encoding throws on a name with no dot. Such files should open normally, with the whole name encoded.

Right now the viewer builds fileNameTmp by URL-encoding fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is probably not caught, because the surrounding try only handles UnsupportedEncodingException. So it escapes and the viewer fails. Names that do have a dot already work: "a b.png" encodes to "a+b".

The fix is to compute the dot index once and encode the whole fileName when it is -1. Otherwise I keep the current substring. I considered catching the runtime exception next to the encoding one, but that would leave fileNameTmp empty and load the page with an empty fileName, which is worse than using the real name. The comment needs updating too. Edge cases I still need to check: a leading dot such as ".hidden" gives index 0 and an empty base name, and a null fileName would still fail. Tests should cover "a b.png" giving "a+b", "readme" giving "readme", and "my file" giving "my+file".